On the used-tickets list, when a load-more request fails, nothing happens. The page counter has already advanced, so the next pull skips that page's coupons. The user also gets no message. A failed page load should be retried on the next pull, and the user should see a short failure notice.

Right now onLoadMore increments page and then calls getCouponList(page). The onFailure callback of getUserGroupAdmissionList is empty. After a network error the counter stays advanced, so the next pull asks for the page after the one that failed, and those ten items never appear. The comment above page++ says the page is never rolled back on an empty or failed result. That becomes untrue for failures, so I'll narrow it to empty results only.

In onFailure I'll step the fragment's page field back by one. I'll do this only when the failed page is above 1 and the field still equals the page that was requested, so an older request failing late can't undo a newer advance. Page 1 never goes lower. I'll show a Toast only when getActivity() is non-null, since the fragment may be detached. A test should check that a failed page-3 load leaves page at 2, that a page-1 failure leaves it at 1, and that an out-of-date failure leaves page alone.